The payment adapter, and the other entity JSON adapters, each reach the default-constructor marker through a different local helper: AdapterUtil from two different packages, or DefaultConstructorMarkerHolder in several places. I want all of them to use one shared source, so the adapters stay consistent and can be maintained together.

PaymentJsonAdapter looks up Payment's synthetic defaults constructor. It passes the property types, then the Int mask type, then AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, which it imports from adapterutil. The other adapters do the same with helpers from adapterutil, adapters, util, jsonutil and hj. Some of those expose the marker under a different name, such as marker. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. ProviderSMSJsonAdapter already uses Util. I am switching everything to Util rather than choosing one of the local helpers, because Util is the single source the library keeps in step with Kotlin's constructor shape.

In this file the change is only the import and the marker argument. The parameter order, the mask and passing null as the marker at newInstance all stay the same. OtpDataJsonAdapter also calls unexpectedNull, so that adapter needs Util for that call as well. Once nothing references the local helpers any more, they can probably be deleted, but I still need to check the rest of the project first. A test should deserialize Payment with some fields missing and check that those properties take their declared defaults. It should also check that an explicit JSON null in a non-null field still throws.